The QR code scan screen overrides and calls the capture library through one- or two-letter method names (U, S, z, F, and so on). Nobody can tell what each scanner setting does or check it against the library's API. The screen should use the library's descriptive method names so its configuration is readable and maintainable, with the scanner behaving exactly as it does today.

Right now QrCodeScanActivity extends CaptureActivity and overrides a method named U to return R.layout.activity_qr_code_scan. It then gets a CaptureHelper from S() and calls z, F, D, d, c, e, E, a and C on it, with values true, true, true, 0, 0, FrontLightMode.AUTO, 45f, 100f and true. What those letters mean is unclear from this file. I map them to the library's named methods: getLayoutId, getCaptureHelper, playBeep, vibrate, supportVerticalCode, framingRectVerticalOffset, framingRectHorizontalOffset, frontLightMode, tooDarkLux, brightEnoughLux and supportLuminanceInvert. Every argument and the call order stay the same, so behaviour should not change.

The risk is a wrong mapping. The 0 offsets and the 45f/100f lux values would type-check under a swapped name, so I should check each against the CaptureHelper signatures in the library the project depends on. getLayoutId also has to really override the base method and not become an unused new one. The dependency and other callers probably need the same update. A test should launch the screen and confirm the layout loads and scanning still decodes codes.